The light status bar setup in StatusBarUtils is unreliable on API 23 and above. The requested status bar colour often does not show up, and the final step can override the colour the caller passed in. Callers who ask for a light status bar with a given colour should see exactly that colour, with dark icons and the layout flags they expect.

Right now, in both places, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is OR'd into the int used for setSystemUiVisibility. That constant is a WindowManager.LayoutParams window flag, not a View.SYSTEM_UI_FLAG_* value. In that int it is the wrong kind of flag, so the window probably never actually takes charge of drawing the bar background, and setStatusBarColor may be ignored. The fix is to pass it to window.addFlags. In the second method I call addFlags before building the visibility int, and I keep SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, LAYOUT_STABLE and LAYOUT_FULLSCREEN in the int. The first method's flag handling stays the same apart from moving that one window flag.

There is a second problem in the light-status-bar helper. It finishes with with(activity).setLightStatusBar(true).apply(), which probably goes through the builder's own colour and can overwrite the statusBarColor that was just set. I want the builder to reuse the caller's colour, so I call applyWithColor(statusBarColor). I still need to check that applyWithColor takes an int colour and sets it the same way apply does, only with the passed value. Below M nothing changes, because both paths are gated on the SDK version.

A test on API 23 and above should check three things: the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the decor view's visibility includes LIGHT_STATUS_BAR, and getStatusBarColor equals the colour passed in.